The receipts settings screen no longer builds because the merchant model now exposes its print-phone-number flag under a different accessor name. The "print venue phone" switch must still save to the merchant after each receipt-settings change, so that receipts show or hide the phone number as chosen.

The presenter copies each field of ReceiptSettingsData onto merchantDtoToUpdate. Most fields go onto its merchantConfiguration. printPhoneNumber is the one flag set directly on the merchant. The merchant DTO probably now follows the boolean convention of an is-prefixed getter, so Kotlin sees the property as isPrintPhoneNumber, and the plain printPhoneNumber reference no longer resolves. The fix is to assign isPrintPhoneNumber from receiptSettingsData.printPhoneNumber. I will not add a shim on the DTO, because the other model changes here follow the accessors as they now are. For example, the fragment now calls getPrintMerchantGroupTitle() and getReceiptClosingStatementTitle().

The behaviour has to stay exactly as it is. If merchantDtoToUpdate is null, nothing happens. If merchantConfiguration is null, the configuration flags are skipped silently, but the phone-number flag is still applied. A test should pin that down: after onSettingsUpdated, the merchant's isPrintPhoneNumber matches the setting, including when merchantConfiguration is null. Other users of the old property name still need a search.